WebPageHelper still uses the old base-library API. That library has been reworked, and the file needs to follow it. ServiceLocator now lives in a different package, and the application is reached through a new accessor. The app version name is read as a property on DeviceInfo2, no longer through a getter. Until WebPageHelper is updated it will not build against the reworked library, and the app-version and icon bridge calls depend on it.

WebPageHelper imports ServiceLocator from the `service` package. It builds its lazy DeviceInfo2 and gets the app for the icon lookup through `LibBaseApplication.getApplication()`. It reads the version with `appEnvironment.getAppVersionName()`. The surrounding modules are moving to `locator.ServiceLocator`, `LibBaseApplication.instance` and the `appVersionName` property. ProductManager, LoginFragment and NavHostActivity are all being rewritten to those forms, so this file has to match or it stops compiling. I keep to the same forms those callers use and add no compatibility shim on the old names. Mixing styles would only hide the migration, and the other files already show which spellings to use.

Behaviour should stay the same. The version bridge still returns to `onSuccess` only when the version string is non-empty. The icon path still checks `isInsideCacheDir` before base64-encoding the file. I assume `instance` returns the same Application object the old accessor did, and that `appVersionName` gives the same value as the getter. Both probably need a quick look in the library, along with the rest of this file for any other `getApplication()` or `service.` references. A test should confirm that the app-version callback gets the real version name. It should also confirm that the icon request still encodes a cached file and returns an empty string for a file outside the cache directory.